The crop screen crashes when it is opened with no selected gallery item or with an empty selection: it throws instead of just closing. It should close quietly in that case, and it should never try to build an edit view around a missing item.

Today getSelectedItem reads the "selGalleryItems" extra and calls finish() when the list is null or its size isn't exactly one. finish() doesn't return, though, so execution falls through to itemList.get(0). A null list throws a NullPointerException and an empty list throws an index exception. With two or more items the first one is simply used. I'll keep that multi-item behaviour and only return null after finish() when the list is null or empty.

Returning null moves the problem downstream, because the edit view would then load a null item. So I'm overriding addEditView to fill galleryItem from getSelectedItem when it isn't set yet, and to call super.addEditView only when an item exists. I still need to check where galleryItem is normally assigned and whether anything else reads it before finish() takes effect. A test should launch the screen with a null extra and with an empty list, and confirm it finishes without throwing and without adding an edit view.